The data-binding classes for single_card and the other layouts use confusing names. Javadoc calls the bind and pending-check methods c() and d(). The includes field is called sBindingComponent, and the static binder is bindView instead of the usual bind(View). These names make the classes hard to read and don't match how callers expect to bind a view. The names should be clear and conventional across all the binding classes.

Right now SingleCardBinding's comments say c() clears the flags and d() reports pending work. The field comment on mDirtyFlags, which starts at -1 so every bit is set, says the same. Those names tell a reader nothing. The real methods are executeBindings() and hasPendingBindings(), so I'm rewriting the comments to use them. The static IncludedLayouts field is named sBindingComponent, but it holds the included-layouts table passed to mapBindings, not a binding component. That clashes with the actual bindingComponent parameter right beside it, so I'm renaming it sIncludes. The one-argument factory is bindView(View). It delegates to bind(view, DataBinder.getDefaultComponent()), so renaming it to bind(View) makes it a plain overload of the two-argument form, which is what callers expect. None of this changes behaviour: mapBindings still gets null includes, slot count 2 and sViewIndexes.

The same renames apply to the sibling classes, FragmentShowBirthdayBinding, SingleContactSuggestionBinding and SingleEventBinding, and I'm tidying their local variable names while there. bindView is public, so every caller has to move to bind(View). I still need to search the project for bindView uses; a compile catches any I miss. A test should check that bind(View) on an inflated single_card returns a binding with llRoot and sivCard set, and that hasPendingBindings() is true before the first executeBindings().